The audio editor can start without its file path being set, because reading the path from the intent runs as an ON_CREATE observer in no fixed order relative to the title and audio observers that need it. The path must be loaded before those observers run, so startup behaves the same every time. The change-voice screen has the same problem.

Right now `loadIntent` in `AudioEditorActivity` is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`, so it runs as one of several ON_CREATE observers. The title and audio setup also hook into ON_CREATE and read the path that `loadIntent` sets. Nothing fixes the order among those observers, so the title or audio code can run first and find the path unset. The fix is to take the annotation off and call `loadIntent` directly in `onCreate`, right after `setContentView`. That runs it before any ON_CREATE observer fires. I prefer this to trying to order the observers, because ordering them would still depend on registration details.

`loadIntent` still throws when the path extra is missing, but now it throws at a clear, fixed point. `AudioChangeVoiceActivity` has the same pattern with its "key.data" extra, so I'm changing it the same way, before `viewModel.initData`. A test should launch each activity with a valid path and check that the title and audio see it. It should also check that a missing extra still throws.